The fragment base class has lifecycle hooks with opaque names like A16 and A18, and a create hook named onFragmentCreated. Subclasses that override them are hard to read and review. The hooks should read as ordinary lifecycle names (onDestroy, onStart, onFragmentCreate) across every fragment subclass.

GroupsRulesEditModeFragment overrides onFragmentCreated, where it builds sectionsComponent and rulesManager from the ServiceLocator. It also overrides A16, which sets rulesView to null so that later refreshRulesView calls do nothing. The bodies are fine. The problem is the names: A16 says nothing about when it runs, and reviewers have to guess. The comments in sibling fragments already treat A16 as destroy-time and A18 as the start-time title bar setup. The renames must happen in the base classes (BaseFbFragment, LifecycleFragment and probably others), so every override has to move with them. Otherwise @Override fails to compile or, worse, a hook silently stops being called.

I am only renaming, not changing behaviour. Each super call keeps its position, and teardown code in some fragments deliberately runs before super. Some comments elsewhere still mention onFragmentCreated and probably need updating. A build covering every subclass is the real check. A test should confirm that onDestroy still clears rulesView so refreshRulesView becomes a no-op.